The pollen station detail screen still uses an older set of helpers for network loading and cancellation, the loading overlay, error views, analytics, tabs, image loading and compass updates. It should match the helper APIs the rest of the app uses, so it builds against the current project and behaves like the other station screens. Loading, cancelling on stop, pending-load overlays, error display with retry, the panorama image with its one-hour cache and fade-in, and both tab bars must keep working as they do today.

Today this fragment drives everything through one family of helpers. LoaderScheduler cancels and starts the current-pollen GeoJsonRequest and the series request, which is a JsonRequest<MeasurementGraphData>. LoadingOverlay shows and hides the busy state on contentContainer, and LoadingHelper clears the graph container. ErrorView plus ViewLookup.hasChildOfType handle the error view. StationEvents tracks the navigation, and StringUtil.join builds the toolbar subtitle. The panorama goes through CachedFileLoader2 and a typed ImageViewLoader<PanoramaImageView>. The compass uses an inline lambda, and the tabs use TextResTab and TabLayout.TabItem.TextRes. The screen needs to move onto the project's current equivalents, and the job is to do that without changing what the user sees.

I'll do it as a straight one-for-one swap at each call site and leave the control flow alone. Both cancel sites in onStop become RequestManager.cancel, still followed by nulling the fields, because the comment there depends on that order. loadCurrentPollen and loadSeries keep their cancel-then-assign-then-load order, and RequestManager.load takes the same four arguments as before. The series request becomes a CachedFileLoader built from the same UrlRequest and MeasurementGraphData class, so the seriesRequest field type has to change to CachedFileLoader<MeasurementGraphData> as well. I'm not introducing a wrapper layer that keeps the old names. That would hide which API is really used, and the other screens probably call these helpers directly.

The overlay and error paths need the most care. In onLoadError the pending case that is not an error is now CachedFileLoader2.StaleCacheException instead of LoaderException.Pending. It still attaches the busy overlay (StyledDialog.attachDialog) and returns early. Every other exception still prints its stack trace, dismisses the overlay, enqueues ErrorRecoveryAction and then calls showError, so recovery stays queued before the error appears. showError still returns early when an error is already present, now checked through ErrorViewHelper.isShown, and displays through AnimationHelper.showError with the same RetryAction(1, this) and showErrorOverlay flag. onStop clears the graph container with AnimationHelper.removeError. Passing AnimationHelper::class.java as the type to look for is unclear to me, so I should confirm it really matches whatever showError inserts. If it doesn't, the guard never fires and errors could stack up.

For the UI pieces, the subtitle becomes a property assignment built by StringFormatter.format from the same three parts. Tracking goes through SurveyEvents with the same ScreenId. The panorama uses ImageRequest, with setTargetHeight and cacheDuration kept at one hour, and a non-generic ImageViewLoader. The fade-in condition on an empty drawable stays. The target height comes from a dimension called max_cache_age, which reads oddly for a height and deserves a separate look. The compass observer becomes a CamRotationListener(panoramaImage) instead of a lambda. The type tabs use TabBuilder, and the tab id must stay measurementType.ordinal because updateGraph indexes the entries with selectedTab. That id now carries an icon instead of a label. The timeframe tabs become TabLayout.Tab.TextResTab with the same strings and actions.

I also need an explicit import of ch.admin.meteoswiss.R, since the file refers to R.string, R.id, R.dimen and R.drawable. Nothing outside this file should need to change, but that is worth checking with a compile.

Tests should cover these behaviours:
- onStop cancels both requests, leaves both fields null and removes any overlay or error.
- A stale-cache exception shows only the busy overlay, with no error view.
- A real failure shows exactly one error view, even when a second error follows.
- Tapping retry reloads.
- The type tab ids still line up with GraphMeasurementType ordinals.